MainActivity carries a few small lint and style warnings. The display-cutout setup compares the SDK level against a bare number. A postDelayed callback wraps its lambda in an explicit Runnable. A stream-copy loop ends a line with a stray semicolon. These should be cleaned up so the file reads idiomatically and stops tripping the IDE's inspections, with no change in behaviour.

In initDisplayCutout the check Build.VERSION.SDK_INT >= 28 works, but the literal hides its meaning. Build.VERSION_CODES.P is the same API level and says what the branch is for. In the isJustShowStart path, sv_main_start?.postDelayed(Runnable { pauseGameMusic() }, 100) uses a redundant SAM constructor. Kotlin converts a plain lambda to Runnable for this Java method, so the wrapper can go. Inside the do/while read loop, byteArrayOutputStream.write(buffer, 0, len) ends with a semicolon that Kotlin doesn't need.

These are the same kind of cleanup being done in App (an unused builder val) and NetApi (a temporary i folded into one call chain), so I'm keeping each edit purely mechanical. The cutout branch, the 100 ms delay and the read loop's len > 0 and len != -1 conditions all stay exactly as they are. No new test is needed. A build plus a quick run on a notched device running API 28 or higher is enough to confirm nothing moved.